When the refund screen's token refresh fails, nothing happens. This covers both the case where pubInit returns a non-success response and a network error. The user is left waiting with no feedback. A failed refresh should be reported the same way a failed refund-info load already is.

Right now token() posts to pubInit, and only on success does it store the new token_id in mConfig and call refundInfo() again. If the response isn't a success, the listener does nothing. The errorListener's onErrorResponse is empty, and the method's own doc comment says a failed refresh has no effect. So whenever the token refresh breaks, the retry chain silently stops and the screen never learns about it.

The fragment already routes load failures through mHandler using TICKETING_FAIL and TICKETING_ERROR, so I'll reuse that instead of adding a new path. On a non-success response I'll build a Message with what = TICKETING_FAIL and obj set to baseResponse.getRet_message(), matching how a failed load is reported. On a Volley error I'll send an empty TICKETING_ERROR. I'll also update the doc comment. A test should check that each failure branch sends exactly that message to mHandler, and that the success branch still calls refundInfo() without sending anything.